The consent callback's method names do not describe what they carry. onLinkClicked actually receives a bonus id to activate, onTextChanged a bonus id to deactivate, and onErrorShown a URL from the consent WebView. The names should match their purpose so the popup and consent flows are readable and hard to wire wrongly.

In BaseActivity, onLinkClicked(benefitId) calls popupViewModel.activateBenefit when the user is logged in. onTextChanged(benefitId) calls deactivateBenefit in the same case. onErrorShown(url) opens ConsentDialog.showWebPopup. The BonusOfferedDialog buttons fire the first two with bonus.id, and the consent WebView's shouldOverrideUrlLoading fires onErrorShown with the clicked URL. So the names describe nothing real, and the interface doc even mentions "error text" and "text changes" that no caller produces. I'll rename the three methods to onActivateBenefit, onDeactivateBenefit and onLinkClicked(url).

Reusing the name onLinkClicked for the URL case is the risky part. An implementer or caller that misses the update would still compile, because the signature stays (String), but it would send a benefit id to the web popup. So I update the interface, its doc comment, BaseActivity, the bonus dialog's two buttons and the WebView client together. Other implementers of ConsentCallback still need a check. A test should confirm that each button routes to the right view-model call, that a null bonus id reports nothing, and that a WebView link opens the popup.